The sharing code no longer builds against the current sticker model and event-reporting API. The sticker share menu still reads the sticker through getter-style calls (`getUrlLink()`, `getFavor()`, `getPackId()`, `getPackIdentifier()`). The share-report event is still built as a Gson JSON object. Neither matches what those types now provide. Sticker sharing and its analytics need to work again unchanged. That means the same menu choices (favourite or unfavourite, view more, report) and the same event 10040 with the same fields. Until this is fixed, nothing in this area can ship.

`shareSticker` builds a `ShareModel` from the sticker's URL. It then picks the menu entries. A favourited sticker gets UNFAVORITE and any other gets FAVORITE. VIEW_MORE is added only when `packId` is nonzero and `packIdentifier` is non-empty. REPORT is always added. The sticker type now exposes these values as Kotlin properties (`urlLink`, `favor`, `packId`, `packIdentifier`), so the old getter calls no longer resolve. I'll switch to property access and keep the conditions exactly as they are: the `!= 0` check and `isNullOrEmpty()` stay. The menu offered for any sticker should not move.

`reportShare` currently builds a `JsonObject` with `addProperty` and passes it to `EventManager.reportEvent("10040", ...)`. `reportEvent` now probably expects the project's own `EventParams` type. I'll build that instead, with the same seven keys: action, page, tab, contentType, contentId, success and shareType. Two things still need a look. First, `eventModel.tab?.name` can be null, so I need to confirm `put` accepts a null and how it records it, since `addProperty` stored a JSON null. Second, `put` must take a Boolean for `success`. The debug line interpolates `eventParam` into a string, so its `toString` should still print something readable.

The same migration touches other files. Callers now use `ShareModel(type = ..., imagePath/videoPath = ...)`. The status strategies drop `internal` and call `getDownloadUrl()`. The download callback type and `BaseNetBean<*>` change as well. These edits only fix compilation and should not change behaviour. A test should pin down the menu entries in each case: favourited versus not, and `packId` 0, an empty identifier, or both present. It should also check that event 10040 carries all seven keys, including when `tab` is null.